The track-info lists in SwitchCallback are finished through a builder method called `f()`. The name says nothing about what it does, so the track selection code is hard to read. The builder's finishing step should have a clear, self-describing name that all callers use, with no change in behavior.

In both branches of the switch, SwitchCallback fills a builder with track infos and then returns it. The labeled branch adds a ViewFactory.LabeledTrackInfo for each trackIndex. The default viewport branch adds a ViewFactory.SizedTrackInfo that carries support, mixedSupport and withinViewport. Each branch ends by calling `f()` on its builder to produce the finished list. That method name tells a reader nothing, and it hides the fact that this is the build step of an immutable list builder. I'm renaming it to `build()` on the builder type, which is defined elsewhere, and changing both return sites here to call it.

The rename must not change semantics. It has to stay the same method with the same return type. The builder class itself and any other callers of `f()` in the project need the same update, or the build will fail. The `d(...)` add calls stay as they are for now. There is no new behavior to test. Existing tests of track selection should still produce identical lists for both the labeled and sized paths.